Picking a nearby place in the camera's sticker picker does nothing visible. On the picker's "star" tab, which begins with the time, the place and my name, I tap the place entry and a list of nearby places opens. I choose one and the dialog and picker both close, but no place sticker appears on the photo in the preview, and the saved picture has no place name on it. A chosen place should become a sticker carrying that place's name, and it should be part of the saved photo. There should also be a test that keeps this from breaking again.

Today `LocationDialogFragment.getBitmap()` does nothing except dismiss the dialog. Its comment says callers set `locationName` first so that it is ready once the dialog closes. Nothing reads that name afterwards. The picker finishes, the preview comes back, and no entity is ever made from the place the user chose. The name is stored and then dropped, which is why the motion view gains nothing and the saved JPEG is plain grey.

The fix belongs in the dialog. It is the one point where the chosen name is known and the choice is final. I post a `DynamicLocationSticker` on the default EventBus carrying the name, a size of 120f and white text, and then dismiss as before. The camera screens then build the sticker from that event. I could instead pass the name back through an activity result from the picker. But the dialog sits inside the picker, the picker already finishes on its own, and the camera screens probably subscribe to sticker events for the other dynamic stickers already. Going through the bus keeps to that existing path rather than adding a second one. I still need to check that the preview registers for this event type. It has to receive it even though it is stopped while the picker is in front, so I should confirm the subscription outlives `onStop`, or that the event is sticky. If `locationName` is null, nothing is posted and the dialog just closes. That is the right result when nothing was picked. The subscribing side, which turns the event into a `LocationEntity` and exposes it through `MotionView.getLocationEntity()`, is also part of the work.

For the test I want to run the whole flow in Robolectric, so I start by pulling the save step out of the existing sticker test into a `save(Activity)` helper. The helper touches the save button and waits until the gallery folder holds exactly one JPEG that `CorruptJPEGDetector` does not flag, then decodes it. The existing test keeps its centre-pixel assertion, and the new test reuses the helper.

The new test forwards outside HTTPS through `Posts` so the nearby-places lookup has somewhere to go, then logs in as "Pia" and takes a photo. It taps the smiley, pauses and stops the editor's controller, and builds `StickerActivity` from the intent the editor started. I wait until the pager shows "Pia" and the first three characters of the current time in "hh:mm a" format. Using only a prefix is deliberate, so a minute changing mid-test does not break the match. I find the page that holds the name, because the pager's child order is not guaranteed. Then I tap the second item of its RecyclerView, which is the place, and take the latest dialog from `ShadowDialog`. I wait for the nearby list to fill, read the first row's `placeName`, and click it.

The test then asserts what the user would see. The picker is finishing, and after restarting and resuming the editor, the motion view's location entity has the picked name as its layer text. Last, I save and scan every pixel of the picture. The camera frame is one flat grey, so any pixel whose red channel differs from the first pixel's by more than 60 shows that the white text really made it into the file. A centre-pixel check would be weaker here, because the sticker's exact position isn't something the test should depend on.

Some shared helpers are assumed to exist: `DiscoverTest.hasText`, `Backend.await` and `started(...)`. I should confirm that `hasText` is reachable from this package and walks down into child views.